The activity result codes that screens hand back to their callers (47, 45 and 43) are written as bare numbers in several activities. HistoryActivity keeps them private, so every caller repeats the literals. The codes need one shared definition that all screens use. Then the values cannot drift apart, and the branches that react to them say which exit they mean. A misleadingly named local in the ad setup should also be renamed.

Today LoanCalculatorActivity's result callback branches on resultCode 47, 45 and 43. On 47 it shows an interstitial, on 45 it launches LoanScheduleActivity, and on 43 it loads a saved record to edit. LoanScheduleActivity forwards 43 and 45 upward and returns 47 on back and Up. CalculatorActivity also returns 47. HistoryActivity already declares RESULT_CODE, VIEW_CODE and EDIT_CODE, with a comment that they must stay distinct, but they are private, so nobody else can use them. I'll make them package-private rather than copy them into another class, which would recreate the duplication. Their values stay 47, 45 and 43, so existing result handling is unchanged. That assumes the activities share a package, which I still need to check.

While I'm in the ad setup, the local read from PreferenceStore.getSecureInt is called remainingDays, but it is assigned to adManager.requestInterval. I'll rename it to requestInterval. That is a naming change only. A test should confirm that each of the three exits still produces its branch: the interstitial, the schedule launch, and the edit-record load. It should also confirm that LoanScheduleActivity still passes 43 and 45 through to its caller.